The uninstall command always reports success. If the backup fails, it writes a failure status but still removes the applications and then overwrites the status with success. Files that cannot be deleted are also ignored. Both failures should surface as a failure status and result.

Right now, when a backup directory is configured and doBackup() fails, the command calls writeStatus(1) but keeps going. It runs unInstallApps(), then unconditionally calls writeStatus(0) and returns true, so the failure status is overwritten. The deletion helper collects problem paths into the buffer sb but still returns true no matter what it holds. A failed backup should stop the command: write status 1 and return false before anything is removed, since uninstalling without a backup is the risky case.

For deletion failures, unInstallApps() is void, and the helper's return value is probably not checked along the way. Instead of threading a boolean through every call and changing those signatures, I'll add a member flag, _bDeleteFailed. The helper sets it whenever sb is non-empty and returns sb.length() == 0. The command then writes status 1 or 0 from that flag and returns its negation. Tests should check three cases: a failed backup gives status 1, false and no removal; an undeletable file gives status 1 and false; a clean run gives status 0 and true.